The skin slider fragment's code is hard to read. The ViewPager2 accessor has a snake_case name, `vp_skins_slider`, that copies the layout id and does not follow the Kotlin naming used elsewhere. Several locals have vague names: `curr`, `new` (which reads like a keyword) and `posX` (which suggests a coordinate, not a page index). Please give these clear, idiomatic names so the paging, wrap-around and title logic are easier to follow and maintain. Slider behaviour must not change at all: same navigation, same titles, same restored page.

The fragment reaches its ViewPager2 through a private property, `vp_skins_slider`. Its getter calls `requireView().findViewById` with `R.id.vp_skins_slider` on every access. That property is used in several places. The adapter's next/previous lambda in `onCreate` uses it to step pages with wrap-around. `onDestroyView` uses it to unregister the page callback. The view setup uses it to attach the adapter, reset to page 0, register the callback and reach the inner `mRecyclerView` by reflection. The skins observer uses it to restore the page whose id matches `skinId`. The name copies the layout id in snake_case, which reads like a leftover view-lookup convention and not a Kotlin property. The locals are also unclear: `curr` and `new` in the stepping lambda, and `posX` in `onPageScrolled`, which is really the index of the page treated as shown, not an x position.

I am renaming the property to `skinsPager`. It says what the view is, in lowerCamelCase. The layout id stays as `R.id.vp_skins_slider`, so no XML has to change. Only the Kotlin-side name moves. In the stepping lambda, `curr` becomes `current` and `new` becomes `target`. In `onPageScrolled`, `posX` becomes `shown`, which fits the existing comment that past the halfway offset the next page is treated as current.

I considered switching to view binding or caching the view reference while I am here. The getter re-runs `findViewById` each time, and a cached or bound reference would be tidier. But that changes lifecycle handling: a stored reference would have to be cleared in `onDestroyView`, and binding touches build setup. I am keeping this a pure rename. The getter body stays as it is, so the lookup behaviour and its `requireView()` failure mode after the view is gone are exactly as before. A lifecycle change can follow on its own if it is wanted.

Because the property is private, nothing outside this class should refer to it. Still, every use inside the class has to be updated in one go, or the file won't compile. That includes the reflection block, where the pager is both the receiver of `::class.java` and the object passed to the field getter. String literals stay as they are, such as the reflected field name `mRecyclerView` and the fallback title "SKIN". The arithmetic stays as it is too: `(current - 1 + itemCount) % itemCount` for stepping back, and the `positionOffset < 0.5` threshold.

No new behaviour needs testing, so any test should confirm that nothing moved. Stepping forward from the last page wraps to 0, and stepping back from page 0 lands on the last page. With fewer than two items, stepping does nothing. The action bar title switches to the next page's title once the offset reaches 0.5. After the skins list updates, the pager returns to the page with the remembered id, or to page 0 if that id is gone. A plain compile plus the existing UI checks, if there are any, would probably be enough.